After switching to another video in the player's list, the comment link and the player tap still act on the first video. Tapping "Comments" should open the comments for the video now playing, with its own count shown. Tapping the player should go on to the exam.

At present the video player test picks the second item, "Mountains and Passes", and checks that the player loads geoPart0002 and that the heading changes. It never checks anything tied to the video's identity. The comment entry probably keeps the id and count of the video that was first opened, so after a switch it can open the comments for v1 or show a stale count. The fix is probably to update the current video id whenever a list item is clicked, and to refresh the comment count with it. That is better than reading the id from the launch extras each time.

The test should wait until both the new part is loaded and the count reads "0 Comments". Then tapping the comment view should start an activity whose "vid" extra is "v2". After that, tapping lvv1 should move on to "Exam", so the click handler on the player probably still needs a look after the switch.